The article-loading code in the base article fragment uses two cache-entry variables named `entryMLA` and `entryETS`. These names are unclear and say nothing about what the variables hold, which makes the cache-freshness check and the error-fallback path harder to read and maintain. Please give them plain, descriptive names so the logic reads clearly. Behaviour must stay exactly the same: same cache lookups, same freshness comparison, same fallback on network error.

Right now the loading path fetches Volley's cache and looks up `mArticleUrl`. If an entry exists, it divides `serverDate` by 1000 to get seconds and compares that with `mArticleDate`. When no download is forced and `mArticleDate <= dateInSeconds`, it parses the cached bytes into `mArticle` through `RequestManager.parseArticleJSON`. Separately, inside the request's error callback, it calls `displayError`, looks up the same URL in the cache again, and on a hit parses the entry and calls `showArticle()`. The two entry variables are named `entryMLA` and `entryETS`, and it is unclear what those suffixes mean. That is the only problem here. I'll rename the first to `entry` and the one in the error callback to `cachedEntry`. Each lives in its own scope, since the callback declares its own `cache` local, so the names can't clash. The second name also signals that this is the fallback path.

This is a purely local rename. No other files change, and nothing outside these blocks refers to the names. I'm deliberately leaving everything else as it is: the comparison, the silent `JSONException` catches, and the duplicated lookup. Refactoring the repeated parsing into a helper would be a behavioural-risk change beyond what's asked. For tests, the fresh-cache path should use the cached article, while a forced download or a newer article date should skip it. A network error with a cached entry should still show the cached article.